The binding class for the ticket search screen is built against an interface and a view-lookup helper from a package called `y3`. It is unclear what that package is, and it is not the standard view-binding library that the rest of the screen expects. As a result, the binding can't be handled as an ordinary AndroidX view binding by the fragment and its base classes. The screen should bind through the standard AndroidX view-binding types, with exactly the same lookup order and failure reporting as today.

The binding class declares that it implements `y3.ViewBinding`. Its `getRoot` carries an override comment naming that interface. Every child lookup in `bind` goes through `y3.ViewBindings.findChildViewById`. I can't tell what `y3` is. The screen's fragment treats this object as a normal view binding and reads fields such as `containerInner`, `viewBrarozaList`, `containerSeeMoreSection`, `containerOuter` and `viewSearchJourney` from it. So the class needs to speak the AndroidX contract, which is `androidx.viewbinding.ViewBinding` for the type and `androidx.viewbinding.ViewBindings` for the lookups.

The fix is narrow. I import both AndroidX types and drop the `y3.` qualifier at each use: the `implements` clause, the override comment on `getRoot`, and every `findChildViewById` call in `bind`. I could keep fully qualified names, or wrap the AndroidX helper in a local adapter, but neither buys anything. Plain imports match how the other binding classes in the project are probably written, and they keep each lookup line readable.

What has to stay fixed is the behaviour the comments describe. The variable `i` must be set to the next ID before each lookup, so the final throw names the missing view. The `&&` short-circuits must still assign `i` only after the previous view was found. This applies at `bottomButtonOverlay`, `nestedScrollView`/`progressOverlay`, `textSeeMoreLabel`/`typeButtons` and `viewBrarozaList`/`viewSearchJourney`. The included bindings must still be bound as soon as they are found:
- the `bottomButtonOverlay` binding,
- `ProgressOverlayBinding`,
- `TicketTypeToggleBinding`,
- `viewSearchJourney`, bound inside the constructor call.

The casts still check only for null, so a wrong class still throws a ClassCastException. The root itself is still never looked up and is narrowed to ConstraintLayout last. Changing only the qualifier keeps all of this as it is, provided the AndroidX helper returns null for a missing ID rather than throwing. I should confirm that, and also that it searches beneath the root without returning the root itself, as the comments assume.

There are a few edge cases. An ID that exists on the wrong view type should keep failing with a cast error rather than the missing-view message. A missing child inside an included layout should keep surfacing from that layout's own `bind` before later lookups here run. A root that is not a ConstraintLayout should still fail only after every child was found. None of this depends on which helper does the lookup, as long as the null-on-missing contract holds.

Other places need a look. The module must have the AndroidX view-binding artifact on its classpath, either by enabling view binding or by declaring the dependency. The included bindings for the progress overlay, ticket type toggle, search journey and bottom button overlay probably implement the same `y3` interface and should move too. Otherwise a mix of interfaces remains. The fragment has to use the field names this binding actually exposes, for example `containerInner` rather than `layoutContent`. Any base class that takes a generic binding must accept the AndroidX type.

A test should inflate the real layout, call `bind`, and check four things:
- every public field is non-null,
- `getRoot` returns the same view that was passed in,
- the instance is assignable to `androidx.viewbinding.ViewBinding`,
- removing a single child, say `nestedScrollView`, makes `bind` fail with a message naming that ID and not the next one, which pins down that the `i` bookkeeping survived the change.